The camera lookup test only exercises OcrCaptureActivity on its own. It builds the start intent by hand, copying what MainActivity's camera option is believed to send, and then only checks that the result code and the word extra are set. If MainActivity's camera entry point, its request code, or its handling of the returned word drifts, the test still passes. I want it to drive the real flow: open the camera option from the main screen, scan a word, tap through to more definitions, and confirm the main screen actually looks the word up.

Right now cameraLookupShowsTheMeaningOfTheWordSeenBookmarksItAndReturnsIt creates an Intent for OcrCaptureActivity with AutoFocus true and UseFlash false. A comment says this mirrors MainActivity's camera option and request code 9003. After the bookmark step it taps tvMoreDefinition. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "apple" under AppConstants.EXTRA_WORD_SELECTED. Both ends of the handoff are assumed. The extras and request code are copied by hand, and nothing checks that MainActivity reads the result. The test can stay green while the feature is broken.

My plan is to start from a real MainActivity built with Robolectric. I click fabCamera, which opens a dialog, and in that dialog, taken from ShadowDialog.getLatestDialog(), I click btnWordScan. Then I pull the intent MainActivity actually sent with shadowOf(main).getNextStartedActivityForResult(). I assert its requestCode is 9003 and build OcrCaptureActivity from that intent, so the extras are whatever MainActivity really puts there. At the end I hand the OCR activity's result code and result intent back with shadowOf(main).receiveResult. I idle the main looper in case the lookup gets posted, then check for the visible effect.

For that effect I use WordListManager's historyList. I assume MainActivity adds a looked-up word to history; I should check that its result handling really does that for this request code. To make the check mean something, I first assert "apple" is not in history before tapping tvMoreDefinition. That way the later containsWord comes from MainActivity's lookup and not from the OCR screen or an earlier step. I need to confirm the test setup resets history between tests, or the precondition could fail for an unrelated reason.

I am dropping the direct RESULT_OK and EXTRA_WORD_SELECTED assertions in favour of the end-to-end check. A wrong result code or key would stop MainActivity from looking the word up, so the history assertion still covers them, and the test no longer fixes the extra's key name. With that, the Intent and AppConstants imports go unused. I need to add imports for MainActivity, ShadowActivity, ShadowDialog and assertFalse. The Activity import stays only if something else in the file still uses it, which I should check.

One edge case is that fabCamera might open the dialog asynchronously. If getLatestDialog returns null, I'll need an idle before it. Another is that MainActivity's setup may pull in state, such as permissions or the database, that this test class hasn't prepared. The existing camera permission grant is probably enough, but I'll check it.